In the stake list on a charging station's detail page, the status icons are swapped. A stake that is charging ("working" or "locked") shows the bespoke/reserved icon. An offline stake ("unlink") shows the in-use icon. Each state should show its own icon so users can read the list correctly.

In `StakeListHolder`, the switch on stake state sets an icon and a label together. "working" and "locked" get `icon_bespoke_stake` with the label 充电中. "unlink" gets `icon_stake_use` with 未联网. The labels are right, but these two icon assignments are crossed. The in-use icon belongs to charging stakes, and the bespoke icon is the one that was chosen here for offline stakes. The fix is simply to exchange the two drawable references. No new drawable and no restructuring is needed, and the free and stop branches keep their icons.

The detail-page test checks four of the rows as "label/icon". Its expectations for index 3 (charging) and index 7 (offline) have to flip to match. Index 0 (free) and index 6 (damaged) stay as they are. The test should pin exactly these pairs, so that a future swap is caught.